The four page base classes (the MVP and the older BaseActivity and BaseFragment) each carry their own copy of the loading-dialog setup and of the hayl_prefs reads for saved user info and the login flag. Any change to the spinner, the default message, or the preferences file has to be made four times and can drift. Each of these should be defined once and shared, with behaviour unchanged for callers.

In the MVP BaseActivity today, the progress-dialog method cancels any existing dialog. It then builds a new ProgressDialog with the loading_animation drawable as an indeterminate icon, applies the cancelable flag, falls back to "请稍候，正在努力加载。。" when message is null, and shows it. getShareValue and checkHasLogin each open "hayl_prefs" in MODE_PRIVATE and read a string (default "") or the "logintag" boolean (default false). The same code is copied into the MVP BaseFragment and the old BaseActivity and BaseFragment. The old ones hardcode cancelable true and the default message.

I'll move all three into static helpers in CommonUtil, which already holds shared helpers. Each takes a Context, so activities pass this and fragments pass getActivity(). The dialog helper takes cancelable and message, so the old base classes just pass true and null. It returns the dialog so each base class keeps its progressDialog field and its existing cancel-then-replace step. A shared superclass isn't possible because the bases extend Activity, FragmentActivity and Fragment.

Edge cases: getActivity() can be null in a detached fragment, which fails the same way as before. The drawable now comes from context.getResources() rather than the fragment's resources, which is probably the same. Unused Context, SharedPreferences, Drawable and R imports go. A test should pin the default message on null, the cancelable flag being honoured, and the "" and false defaults read from hayl_prefs.